The composable lambda classes, including ProgressIndicatorLambda, extend a project-local base class, LambdaBase. Some import it from lambdas and some from nf. They should extend Kotlin's standard lambda base instead, so every Function2 implementation shares one well-known superclass and no longer relies on a separate in-house type.

ProgressIndicatorLambda is a restart lambda. It calls progressBar again with the captured stroke width, color, fractions and action, and sets bit 0 on the captured changedFlags. Today it extends LambdaBase from the lambdas package and implements Function2. The same pattern runs through ContentLambda, ToggleAlphaLambda, ListContentLambda and many others. A few of them, such as TintedIconContent and ItemContentLambda, import LambdaBase from nf instead. Having two differently named homes for one base class is confusing. My plan is to point them all at kotlin.jvm.internal.Lambda, the standard superclass for lambdas.

For each file I swap the import and the extends clause and leave the body alone. One thing still needs a look: whether each constructor's super call passes an arity that Lambda's constructor accepts, probably 2 to match Function2. Once nothing references LambdaBase anymore, the class itself can probably be deleted. A test should check that invoking ProgressIndicatorLambda still re-runs progressBar with the captured values and the forced flag bit.